The sealed type for a parsed share link (a profile, a community or a post) is called `LinkListener`. That name suggests a callback, not a value. Please give it a name that says what it is, across the parser, the QR scanner, the chat and voice handlers, and LinkUtils, with no change in behaviour.

Today `ShareLinkParser.parse(url)` returns a `LinkListener?`. This is a sealed interface implemented by the `Profile`, `Community` and `Post` data classes. Nothing listens to anything: it is just the parsed target of a share link. In `ChatShareHandler` the parse result is stored as `LinkListener` and then checked with `instanceof Post` to report the share token. Someone reading that would expect an event callback. I'll rename the interface to `ShareLinkTarget`, which matches its KDoc ("a parsed share link"). I'm keeping the sealed interface itself rather than switching to a class hierarchy or to `Any`, because `LinkUtils.toUrl` relies on an exhaustive `when` over it.

This is a pure rename. Every implementer, import and signature changes with it: the parser's `parse` and `resolve`, `LinkUtils.parseLink` and `toUrl` along with their KDoc, `QrScanActivity.open`, the `onValidCode` callback in `QrScanReadPhoto`, the cast in `ViewModelCallback`, and the `Function1` type in `VoiceActionLambda`. I still need to grep for any leftover references to `LinkListener`. A test should confirm that parsing a post URL still gives a `Post` whose share token is reported, and that `toUrl` still covers all three variants.